The checkout screen no longer builds against the current project code. The generated layout binding, the base fragment and screen contracts, the navigation helper, the dialog APIs, the item adapters and several view-model and enum members have been renamed or turned into properties, and this fragment still uses the old names. Separately, the undo button on an applied Nordstrom gift card is found by using the card's index as a child position in the payment list. If that index does not match the order of the rows, the wrong button is wired, or none is. The screen should compile again, behave as before, and undo must always remove the card whose row was tapped.

Right now the fragment inflates its layout into the old cart-summary binding and reads child views by their old ids: the order summary and payment method sub-bindings, the data view, the purchase button view, and the keeping, exchanging and returning containers. It overrides getter functions for the view state and the no-trunk owner, and calls getNavController(), setTitle/setDescription/setAdapter on dialogs, showErrorToast(context), getCardResource() and PaymentType.fromFlag. The project has moved on. The layout now generates a more generic binding with first/second sub-bindings, a scroll view, a footer layout and three expandable layouts. The contracts expose viewState and noTrunkStateOwner as properties. navigateSafely lives directly on NavigationDebouncer instead of its companion. Dialog title, description and adapter are properties. showErrorToast is an extension on Context. So most of this work is mechanical renaming to match those APIs, and it should change no behavior.

The mapping has to be exact, because the new binding names are positional and easy to mix up. The first sub-binding is the order summary and the second is the payment method. On the expandable layouts, exchanging is first, keeping is second and returning is third. If I swap two of these, the screen still compiles but shows the wrong labels or hides the wrong section. The adapters now take trunkItems instead of items. The expandable label is a property instead of setLabel. In the view model, addressesLiveData has become addressesLiveDataValue, and I use it in three places: the saved-state observer, the addresses observer and the purchase check. The logger field is now log. loadStateObserver is no longer declared by the contract, so it loses its override but stays a lazy val. buildErrorDialog probably now needs the fragment as a receiver and is defined inside PaymentErrorType's scope, so I call it inside with(PaymentErrorType). That part still needs a look.

The one real behavior fix is in addNordstromGiftCard. Today the listener is attached through paymentView.NGCPaymentMethod.getChildAt(index). The comment itself warns that this only works when the card index matches the order in which rows were added. If cards arrive with gaps, or out of order, getChildAt returns another card's row or null. With null the findViewById call on it throws, and with another card's row tapping undo removes a different card. The function has probably already inflated this card's payment row as secondSubView, so the fix is to use that binding's undoButton directly. I could sort the children or look them up by tag, but that is still index bookkeeping. The row just created is the simplest source that is correct by construction.

On the same path, the view model's removal entry point is now onUndoGiftCard, and it still gets the card's index. When index is null there is still no listener, which matches the current let guard. The id still falls back to 0. The summary container in the summary sub-binding is now orderSummary, and clearSummaryViews has to clear that one plus NGCPaymentMethod. Otherwise a refresh stacks up duplicate rows.

A few other renames touch visible behavior: the redemption view's balanceText and cardLayout, the note view's click target, and the return-only path that expands the returning section. Each one keeps the same condition and only changes the name.

For tests, I want to apply two or more gift cards whose indices do not match row order, tap each undo button, and check that onUndoGiftCard gets that card's own index. I'd also check that reset and loaded toggle the scroll view and footer together with the error view, and that each item section shows the right label and hides when its list is empty.